MoreJobActivity no longer compiles against the current shared search-edit widget and pager indicator APIs. Calls to set the hint, reach the inner edit view and set the indicator colors fail to resolve. It should build again, with the screen's search, filter and indicator behaving as before.

Today MoreJobActivity uses Kotlin property syntax on binding.commonEdit (hint, editView) and on the indicator (colors = color). For a Java class, that syntax only resolves when the target exposes a matching Java-style getter, plus a setter when the property is assigned. The widget and indicator classes probably now expose plain methods instead, so these three references break. Other call sites show API shifts in the opposite direction, such as getIns().getCurSelItem() becoming RecruitProjectDataManager.ins.curSelItem, and dip2px results now need toFloat(). I'll call setHint, getEditView and setColors directly, which matches what the classes offer, rather than adding property wrappers to the shared widgets just for this caller.

Nothing else in this screen changes. The keyboard still hides before switchMenu, because a visible keyboard closes the dropdown. The indicator's radius, offset and mode assignments stay as they are. If setColors is a vararg, passing the single color should still work, but I need to check its signature. The main check is that the module compiles. A quick manual pass should confirm the hint text, that tapping the filter hides the keyboard before the dropdown opens, and that the indicator color is unchanged.